The flow layout walks its children with a project-specific helper from an app view package instead of the standard AndroidX extension. The helper should be dropped in favour of the standard child iteration, so the layout relies on the standard library. Layout and measurement behaviour must stay identical.

FlowLayout iterates its children twice, once in the layout pass where it tracks rowLeft, childTop and rowHeight, and once in the measuring step that calls measureChild against the parent's specs. Both loops wrap `this` in ViewGroupChildren from app.view. The androidx.core.view `children` extension property gives the same sequence of direct children in index order, so I can swap both loops to `for (child in children)` and replace the import. Nothing else in the loop bodies needs to change. The casts to LayoutParams and the margin arithmetic stay as they are.

One thing to check is whether ViewGroupChildren skipped GONE views or did anything else special. If it did, the extension would change which views get measured and placed, so I need to look at its definition before relying on the swap. Other usages of the helper probably need the same treatment, and core-ktx must be on this module's dependencies. A layout test with a few children, including one set to GONE, should confirm that rows and measured height come out unchanged.